Call sites format coin amounts for display through CoinAmountFormatter in many different ways: `instance.format(...).resultStr`, `getFormatter().format(...).build()`, `formatAmount(...)`, `create().setAmount(...)` and others. Settle on one consistent way to get the formatted amount text across the game and BD screens, so these call sites stop drifting apart and are easier to maintain.

In this adapter, convert loads the bet icon and then formats joinCoinAmount, with null treated as 0L and narrowed with toInt(), through `CoinAmountFormatter.instance.format(...).resultStr`. Other adapters and screens reach the same formatter through `instance.format().resultStr` or `.text()`, `getFormatter().build()`, `formatAmount().second`, `formatter().formatAmount().toText()`, `instance().value()` or a `create()` builder. I want every caller to use the one style that the Tarot adapters already come close to: `getInstance().format(amount).second`. Here that means swapping `instance` for `getInstance()` and `resultStr` for `second`. I am not adding a wrapper, because the call is already short and a wrapper would just be one more variant.

Null handling and the toInt() narrowing stay as they are. A value above Int range still wraps, and I am not fixing that here. The other formatter call sites change along with this one. A test should check that this adapter shows the same text as before for 0, a null amount and a large amount.